Several parameters and fields are named after things they are not. In ApiErrorHandler, a LoginLauncher is stored as "sessionManager". Elsewhere, AppConfigPreferences arrives as "sessionpref" or the misspelled "appConfigPrefrences". These names mislead readers about what each object does. They should match their types, with no change in behavior.

ApiErrorHandler takes a LoginLauncher in its constructor and keeps it in a field called sessionManager. The only use I have in front of me is the unauthorized-error branch, which calls launch with LoginActivity.LoginMode.LOST_SESSION. That name suggests something that owns session state, yet the object only starts the login screen. Anyone reading the 401 path could think the session is being torn down there. So I am renaming the field and the constructor parameter to loginLauncher. I am not changing the type, and I am not adding any session handling. The branch keeps its existing behavior: no dialog and no callback.

The same confusion shows up in other places. In PushManager, registerUserFromSession has a parameter sessionpref. In MainHeaderView, bindLanguageSpinner and bindState take appConfigPrefrences. Both are AppConfigPreferences, so each becomes appConfig. All of these are a private field or method parameters, so callers are not affected. The rename must reach every use inside each method, or it will not compile. No test needs to change. Existing tests should still show the unauthorized error launching login in LOST_SESSION mode.